This list page has fallen behind the shared page and picker code that the rest of the screens now use. It still overrides the base page's setup hook with its old signature. It also drives the date pickers and the client chooser through the old calls. One of those is a range check in a utility class that other pages no longer import. The page should move to the current APIs so it builds against the shared code again. Behaviour must stay the same: one date sheet open at a time, an invalid range blocks the query, and both dates are sent with every request. The client chooser should open as a full-screen sheet from the bottom, like the other pages.

Today TougangPage overrides initData() with no arguments and calls super.initData() after binding every view. It configures the date pickers with setType(0) and reads them back with getDate(). It validates the range through DateUtils.checkRange(startPicker, endPicker). To open a picker it dismisses the shared dialogBuilder and then calls dialogBuilder.show(picker.getView(), R.id.llRoot, false). The client filter is set up with a DialogBuilder.PickerConfigBuilder chain. The sibling pages are moving to the same replacements. The base page hook now takes a Bundle. DatePicker exposes setMode, getSelectedDate and a static checkDateRange. ChooseDialog takes DialogBuilder.DialogParams through setParams. I am following those pages so this one lines up with them.

The signature change is mechanical. initData becomes initData(Bundle savedInstanceState) and forwards savedInstanceState to super. The ordering comments still hold and the order stays as it is: views are bound first, then super runs, then bindClientFilter, then the pickers are built before the first load. fillParams and the query button both dereference startPicker and endPicker, so those pickers must still exist before any load starts.

For the pickers, I use getSelectedDate everywhere the date text is read. That covers the two confirm listeners, which write the label, and fillParams, which sends sBeginDate and sEndDate. The range check becomes DatePicker.checkDateRange in both places, the end picker's confirm and the query button. ProductionQueryManagerPage calls it with three arguments. Here I keep the two-argument form, so I still need to confirm that a two-argument overload exists and behaves like the old checkRange. The confirm contract does not change: on error the message is shown, false is returned and endDateView keeps its old text. Once DateUtils is no longer referenced, its import goes.

The pickers now show themselves with startPicker.show() and endPicker.show(). I could keep wrapping getView() in dialogBuilder.show with R.id.llRoot. But the other pages no longer host the picker view themselves, and keeping a separate path for this page is what let it drift. I still call dialogBuilder.dismiss() before showing, and the confirm handlers still dismiss it too. I need to check whether the picker's own show() goes through this same dialogBuilder. If it does not, those dismiss calls may not close the sheet the picker opened, and the "only one sheet visible" promise could break.

For the client filter, the old chain asked for a title, search and a grid, and called cancelable(false) and then cancelable(true). The later call probably wins, so the dialog was effectively cancelable. The replacement sets gravity to Gravity.BOTTOM, calls makeFullScreen() and hands the params to setParams. These params say nothing about a title, search, a grid or cancelability. I need to check what ChooseDialog does by default for those, so the filter does not quietly lose search or the grid layout. The Gravity and Bundle imports come in with this change.

A test should check four things. The query button with an end date before the start date shows the error and leaves the current rows in place. A valid confirm on the end picker updates endDateView, and a rejected one leaves it unchanged. Each load sends both dates as the pickers' current selected text. Tapping one date label while the other sheet is open leaves only one sheet visible. I would also open the client filter once to check that it is bottom-anchored, full screen and still usable for searching.